The day report graphs misbehave on incomplete or unusual data. A day with no usable samples for the heart-rate or breath-rate style graphs, or a Sleepdot report without analysis data, can crash the report screen instead of showing an empty graph. The Sleepdot turnover graph can also be left with unfilled points when status-based plotting is skipped. In addition, when the user selects Fahrenheit, the temperature graph still plots Celsius values. The report should render robustly for sparse days and show temperatures in the chosen unit.

In getGraphBean, the two blocks that compute the vertical bounds end by checking minValue.valueY against a sentinel, 200 in one and 100 in the other, and clear both bounds when the sentinel is still there. They dereference minValue without checking it, so when it never gets a value, probably because the series is empty or missing, the check throws. I treat null the same way as the sentinel, clearing minValue and maxValue so the range reads "0~0" and no border data is drawn. The Sleepdot turnover branch calls bean.getAnaly().getMotionIntensityArray() directly. When the analysis object is null, I let the array be null so the existing fallback to getDetail().getStatusValue() takes over, instead of adding a separate branch.

Also in the turnover branch, graphValue is allocated and then filled only when the status and value arrays cover every record. If that condition fails, the elements stay null, and the plotting code probably reads them later. I set every element to a zero-valued GraphViewData(i, 0) right after the length log, so the status-based pass can overwrite them and a skipped pass leaves a flat zero line rather than nulls.

In the temperature loop, the tempUnit == 2 branch builds exactly the same point as the Celsius branch. I convert with SleepUtil.eTempC2eTempF((int) y). The cast drops any fractional Celsius part before conversion, which is probably acceptable given the converter's int signature, but it needs a look. Tests should cover an empty heart or breath series, a null analysis object on a Sleepdot bean, a turnover report whose arrays are too short, and Fahrenheit temperature output.